The board code in GameCanvas talks to Unit through member names that no longer say what they mean. Formation offsets are called offsetCol/offsetRow, the fixed-point position and the on-screen position are both plain coordinates that are easy to confuse, and spawnWave calls reset() twice in a row with no visible reason. Unit is being tidied so that its reset is internal only. GameCanvas needs to follow along and keep compiling, with every call site reading clearly and the gameplay unchanged: wave spawning, neighbour linking, tap selection and deflected units must behave exactly as before.

Right now GameCanvas reaches into Unit in several places. attachNextTo adds Unit.dirCol and Unit.dirRow of a direction to the neighbour's offsetCol/offsetRow. addSprite stores those offsets and compares them against every unit in the slot so that members stays symmetric. The bounds pass folds them into s01/s02. spawnWave writes unit.x and unit.y, calls setSpriteFrameArgs, calls reset() twice and then setDelay(i * 2). Tap selection compares hit.screenX against camX ± 3. Two paths call Unit.remove(point, 0, false).

The need comes from Unit. Its reset() becomes private, so spawnWave cannot call it at all. Unit's members are also getting names that say what they hold, so the GameCanvas side has to use the same vocabulary. The offsets are really a unit's place in its group's formation, so I call them formationX/formationY. The direction steps are a cosine/sine pair, so they become getCos/getSin. The double reset in spawnWave was never two copies of the same thing: the first call puts the unit onto its group position and the second marks it as moved. I am making those explicit as snapToGroup() and markMoved(). setDelay actually starts the unit's emote after a delay, so it becomes startEmote. remove only queues an action, so it becomes queueAction. In spawnWave, setSpriteFrameArgs was simply a second name for adding a unit to a slot at a column and row, so I call addSprite directly. The trapTimers comment changes to match: the two bytes are the column and row in the wave's slot.

Renaming every call one to one is not enough for the coordinates, and this is the part that needs care. The fixed-point position moves to fixedX/fixedY, and the old screenX becomes x. If I only did the screenX-to-x rename, spawnWave's `unit.x = xBase` would still compile but would write a fixed-point value into the screen coordinate. So the first unit of a wave must assign fixedX/fixedY. The tap check must compare hit.x, which is now the screen position, against camX. I will go through each use of x and y by hand instead of doing a blind search and replace. The comments that still say slotIndex become groupIndex, which is the field the code actually tests.

Some behaviour has to stay exactly the same. Only the first spawned unit gets the base position and flag 0x8000. The stagger stays at i * 2, so the fourth unit still gets delay 6. The random-type paths keep startEmote(a << 2). canSelect still rejects groupIndex -1. Deflected units still get groupIndex -2, have their velocity halved and then get queued.

Unit itself also changes its Slot fields from dirty/changed to pushDown/pushUp, replaces `var` with an explicit GameCanvas.Slot, and uses speedTier3 in place of listRight. I still need to check that Slot and those GameCanvas statics are declared under the new names, and that nothing else calls reset() from outside Unit.

For tests, I want to pin down the following. A spawned wave places only its first unit at xBase/yBase in fixed point and gives the rest emote delays of 2, 4, 6 and so on. attachNextTo links a new unit both ways with every unit one step away, so members stays symmetric. Tapping selects the unit whose screen x is within 3 of camX. A deflected unit ends up queued with groupIndex -2.